The mega light's radius is taken straight from its rotation speed, and each place that needs the radius works it out separately. The wanted behaviour is one consistent definition of the light radius, so that the radius used when lighting nearby blocks always matches the radius the light tracks for itself.

Today the radius is computed twice, both times as the truncated absolute value of getSpeed(). One copy is in the loop that walks other MegaLightBlockEntity instances and checks whether they reach a position. The other is in tick(), which sets currentRadius on the server each tick. If I want to clamp or scale the radius later, I would have to change both expressions and keep them in sync. That is fragile: the neighbour check and the light's own currentRadius could quietly drift apart. I will add a getLightRadius() method on the block entity and call it in both places. I prefer that to reading currentRadius in the neighbour loop, because currentRadius is only refreshed on the server tick and can be stale, or never set, for a light whose tick has not run yet.

The loop still skips lights whose radius is zero or less, and it still compares squared distance using a long product. That way a large radius cannot overflow. No other files change, so any other code that derives a radius from speed probably needs to switch to the new method too, and I should check for that. A test should confirm that the neighbour loop and currentRadius agree for both positive and negative speeds. It should also cover a zero or fractional speed below one, which gives no light, and a very large speed, to confirm the squared-distance check behaves.